The shared Glide helper in app.util is still named ImageLoader2. That name is vague and reads like a leftover duplicate, so callers can't tell what it wraps. Rename it so its purpose is clear, and keep all image loading in the album adapter and elsewhere working exactly as it does now.

In GLAlbumdapter, each album image loads through Glide only when Util.isOnMainThread() holds. It applies ImageLoader2.baseOptions() with a SquareCropTransformation on top, so the helper supplies the shared request options and the adapter adds the crop. Many other classes use the helper the same way: baseOptions, placeholderOptions and loadCircleWithBorder. The name ImageLoader2 doesn't say it is the Glide wrapper, which is why I want to rename the class to GlideLoader. I'd rather not wrap or alias the old name, because that would leave two names for the same thing.

This is a pure rename. In this adapter only the import and the baseOptions call site change. The square crop, the main-thread guard and the click listener stay as they are. Every other file that imports ImageLoader2 must switch in the same change, including files I haven't opened yet. A clean build with no remaining ImageLoader2 references is the real check, along with a quick visual check that album thumbnails still render square-cropped.